CustomToast and CustomDialog (and, for some callers, Utils) now live under the network.net package. Several screens still import them from the old view, view.dialog and util locations. Those imports point at the wrong classes and may stop the module from compiling. Every caller should use the new locations.

This file imports CustomToast from com.ralsadex.wifimanager.view and CustomDialog from com.ralsadex.wifimanager.view.dialog. Those helpers are being consolidated under com.ralsadex.wifimanager.network.net, and Utils under network.net.util. Many sibling activities and fragments get the same import swap, so this file needs it too. Otherwise it keeps resolving to the old classes, or fails if they go away. I'm only changing imports, not call sites. I'm assuming the relocated classes keep the same public methods, but I still need to check that whatever this file calls on CustomToast and CustomDialog exists there.

This file also needs an import of network.net.util.Utils. It doesn't import the old util.Utils, so it probably uses a Utils helper that the new package supplies, or it is about to. I'll confirm the symbol resolves. I'll also search the project for any remaining view.CustomToast, view.dialog.CustomDialog or util.Utils references among the files not yet updated. A successful build is the main check. A quick smoke test that a toast and a dialog still appear from this screen would confirm the behaviour hasn't changed.